The push-hands screens have accumulated small code-quality warnings: lifecycle parameters have vague names, and views fetched from view holders are cast explicitly even though the lookup already returns the needed type. Tidy these so the code reads clearly and lint stops flagging it, without changing behaviour.

In BecomePushingHandsActivity, createActivity takes its Bundle under the name paramBundle. That name says nothing, and the Android convention for this parameter is savedInstanceState. In the condition adapter's convert, the result of helper.getView(R.id.iv_condition) is cast to ImageView before it goes to ImageUtils.setImage. The same cast appears in the award fragment and the push center activity. It is probably redundant because getView and findViewById are generic and infer the target type, so the IDE marks it.

I'll rename the parameter and drop the cast. The method body never reads the bundle, so the rename is purely cosmetic. With the cast gone, type inference still has to resolve to ImageView. That only holds if the setImage overload being called takes an ImageView, so it still needs a quick check. The sibling files get the matching cleanup, including removing the ImageView imports that are no longer used. No behaviour changes, so a compile plus a quick check that the condition icons still load is enough.